The comments in these table-row Info classes say that null field values break equals and hashCode. That warning seems no longer accurate; null now limits only toPK. Readers could be misled into adding needless null guards, so the notes should state the real constraint.

The constructor of TbTraceLogInfo stores each argument as given, nulls included, and leaves rowid at its empty default. Its comment says a stored null later limits equals, hashCode and toPK. Similar wording appears across the sibling Info classes, in constructor comments, field Javadoc and the toEmpty Javadoc. Since equality here is probably meant to handle nulls now, naming equals and hashCode in these warnings overstates the risk. toPK, as far as I can tell, still reads its key fields without a null check, so that part of the warning stays.

I will only trim the comment so it names toPK alone. The assignments stay as they are, and rowid still keeps its default. I am not adding null checks in the constructor, because callers rely on values being stored as given.

For each class I edit, I still need to check its equals and hashCode before dropping their mention. A test should build an instance with null non-key fields and confirm that equals and hashCode do not throw.